Null-safe equality checks in TemasDaRevenda, and across the codebase, go through an unclear helper, e2.k_2.a. A reader cannot tell what it does without looking it up. The goal is to use the standard, recognisable Kotlin runtime equality helper everywhere, so that equals methods and serializer default checks read clearly while behaviour stays the same.

In TemasDaRevenda, equals compares temas and permitidos with k_2.a. The serializer skips writing temas unless encodeDefaults is set or temas differs from u_2.a, and that check also uses k_2.a. The helper works as a null-tolerant equals, but its name hides this. The same call shows up in many other classes: value types like ListValue, TextValue and FileReference, the Compose hash-update checks, the selection matching by game id, and the drag target node. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe, and any Kotlin reader knows it. I prefer it to writing my own wrapper or calling Objects.equals. It keeps us in line with what the compiler emits, and one name serves every file.

In this file I swap each call to Intrinsics.areEqual and drop the k_2 import. I should probably confirm that k_2.a really matches areEqual, including when both sides are null. Other call sites across the project need the same swap. A test should pin down that equals still holds for equal lists and for null versus null, and that an empty default temas list is still left out unless encodeDefaults is set.